The constructor parameter names in the generated page-expression classes for the Oracle outline list view (OracleOutlineLVExpressionsImpl and IteratorEntryExpressionsImpl) differ from those used elsewhere. These classes should use the same names as the other expression classes, widget and scopeDepth, so they read consistently and are easier to compare and maintain.

Right now both OracleOutlineLVExpressionsImpl and its nested IteratorEntryExpressionsImpl name their widget argument oWidget in the public and the protected constructor. They pass it straight on to super, with depth 0 for the outline class and 1 for the iterator entry. The protected overloads already call the second argument scopeDepth, so only oWidget is out of step. Across the expression classes I see the same concept named oWidget, depth, offset, iMultiplierPass, selfSource and methodIndex. That makes the classes harder to compare and search, but nothing behaves differently because of it.

I'll rename oWidget to widget in all four constructors and leave everything else alone: the super calls, the literal depths, the modifiers and the final qualifiers. Java parameter names are not part of the signature, so subclasses and callers need no changes. The other expression classes get the same rename to widget and scopeDepth. A compile check is enough here. No test needs to pin behaviour, because nothing observable changes.